The order fragments reach their Context through a helper called x(), and some reach resources through A(). The purpose of these names is unclear. Anyone reading the pending-orders load, the save path or the error toast has to stop and work out what they return. In-code comments even refer to x() by name. I'd like these fragments to use the framework's own, well-known accessors, with no visible change in behaviour. The detached-fragment checks, the preference lookup of the stored number, the network checks, and the list and adapter setup should all work as they do today.

Right now, loadPendingOrders checks x() for null and returns early if it is. It then reads "number" from Preferences.getSharedPrefs(x()) and passes x() to AppUtils.isNetworkAvailable before it starts the request. The adapter setup hands x() to the OrderAdapter as its context and to the LinearLayoutManager. The save path checks that x() is non-null and that the network is available before it runs OrderSyncTask. The failure handler only shows its "Oops!! Swipe up to refresh..." toast when x() is non-null. All of these uses only work if x() means "the host context, or null when detached". That matches what getContext() returns, so I plan to switch to getContext() at each call site. I need to confirm x() has no side effects before I treat this as a pure rename.

I'm choosing the standard accessor over a clearer wrapper of my own. A wrapper would still be an extra indirection, and getContext() already says exactly what it returns, including that it may be null. For the same reason, the sibling fragments should change in the same pass. PendingOrdersFragment, OrderRegisterFragment and SignatureFragment, which goes through parentFragment, should move to getContext(), and their A() calls should become getResources(). The OrderRegisterFragment comment that explains the null-check ordering also has to say getContext() from now on. Then no reference to the old names is left behind. I'll search for any other callers before I remove anything.

The null check has to keep coming first in each compound condition, so AppUtils.isNetworkAvailable never receives null. A test should check three cases. A detached fragment returns from loadPendingOrders without a request. A missing stored number still leads to the error message. A failed sync shows the toast only while the fragment is attached.